FlashCaptureHelper is hard to read and does not line up with the rest of the camera code. Its field initializer looks up a generic QuirkRegistry for a vague TorchQuirk. The withFlashOff method works on CaptureConfig through short, unclear type names (f, f.a, n, o) and bare field and method names (c, a(), b, d(), C(), F()). The helper should use the real CameraX types and accessors, and check the device quirk that actually matters: the torch closing after an image capture. Behavior must stay the same. The template type, surfaces and implementation options are copied over, and FLASH_MODE is set to off.

Right now hasFlashSupport is true when QuirkRegistry.get(TorchQuirk.class) returns non-null. withFlashOff builds a new config from the unclearly named types. It copies captureConfig.c into builder.c, which is probably the template type. It adds each surface from captureConfig.a() to builder.a and passes captureConfig.b to builder.c(...), which probably merges the implementation options. Then it fills a mutable bundle with the FLASH_MODE option set to 0, wraps it in a RequestOptionsConfig, adds that, and returns builder.d().

The opaque names hide what each step does, and the quirk check points at something that isn't clearly the torch-after-capture workaround. I want the code to say what it means. CaptureConfig.Builder gets setTemplateType(getTemplateType()), then addSurface for each entry of getSurfaces(), then addImplementationOptions(getImplementationOptions()). MutableOptionsBundle.create() plus insertOption replaces C() and F(). OptionsBundle.from replaces o.B. For the capture-request option, I use Camera2ImplConfig.createCaptureRequestOption and wrap the result in a Camera2ImplConfig instead of RequestOptionsConfig, because that is the type the camera2 layer reads FLASH_MODE from. For the quirk, I use DeviceQuirks.get(TorchIsClosedAfterImageCapturingQuirk.class). This ties hasFlashSupport to the device issue it guards against. I also update the class and containsFlashOn doc comments so they no longer mention TorchQuirk.

I could keep the mapping by just renaming locals, but that leaves the calls unreadable and the wrong config type in use. The order of operations needs care. The copied implementation options go in first and the flash-off options go in after, so FLASH_MODE off wins if the original options already set a flash mode. I keep that order, and I keep 0 as the value, matching CaptureRequest.FLASH_MODE_OFF. I haven't confirmed that the mapped accessors really correspond to the original fields. For example, whether c is the template type and b is the implementation options is an inference, so I need to check that before relying on it.

A test should build a CaptureConfig with a template type, a couple of DeferrableSurfaces and existing options. It should assert that withFlashOff keeps all three and sets FLASH_MODE to 0 in the resulting Camera2ImplConfig. It should also cover hasFlashSupport with and without the quirk present in DeviceQuirks. No other file changes with this, so I still need to check that the Camera2ImplConfig, DeviceQuirks and quirk class imports resolve in this module.